The block entity registration class is cluttered with redundant casts. Every capability registration wraps the holder's value in a raw BlockEntityType cast, and the registration helper casts an already-typed block to Block. The raw casts make these calls unchecked and hide what types are really flowing through, and they produce compiler noise. I want the registration code to read cleanly and lean on the types the holders already declare. Every block entity must keep exactly the item, energy and fluid capabilities it exposes today, and registration must behave the same at runtime.

The class registers block entity types through a private `register` helper. It takes a `DeferredHolder<Block, Block>` and builds a `BlockEntityType` from the supplier and a one-element block array. The helper casts `block.get()` to `Block`, but the holder's value type is already `Block`, so that cast does nothing. In `registerCapabilities`, each `event.registerBlockEntity` call passes a capability such as `Capabilities.ItemHandler.BLOCK`, a holder's value wrapped in `(BlockEntityType)`, and a lambda. The lambda casts the block entity to its concrete class, for example `AssemblerBlockEntity`, and returns its item handler, energy storage or fluid tank.

The problem is the raw cast on the second argument. Casting to the raw `BlockEntityType` turns off generic checking for the whole call. That is where the unchecked warnings come from, and it hides the type relationship between the holder and the lambda. The holders such as `ASSEMBLER`, `WINDMILL` and `FLUID_TANK` are probably declared with the value type `BlockEntityType<?>`, because `register` returns `DeferredHolder<BlockEntityType<?>, BlockEntityType<?>>`. Passing that value straight in lets the compiler infer the block entity type parameter by wildcard capture. The lambda parameter then gets that captured type, and the explicit cast inside the lambda still narrows it to the concrete class. I expect this to compile cleanly, but I still need to confirm it with a real build against the NeoForge signature of `registerBlockEntity`.

I am deliberately not going further than dropping the casts. I could retype each holder to its concrete `BlockEntityType<AssemblerBlockEntity>` and so on, which would let the lambdas lose their internal casts too. That would mean changing `register`'s signature and every field declaration, which widens the change well beyond cleanup and touches any other code that reads these fields. The comment above the first registration already explains why the lambda cast holds, so keeping the lambda casts is consistent with the documented intent. The `new BlockEntityType(supplier, ...)` construction in `register` also stays raw for now; tightening it would pull in the same field-type change.

Nothing about which capabilities are attached should move. The smart hopper keeps only an item handler. The conveyor belt, slot hopper, mixhopper and drone port keep only item handlers. The material decoder, pipe extractor and refinery keep items, energy and fluid. The pipe and fluid tank keep items and fluid with no energy. The assembler, windmill, battery, both cables, blender, smelter and extractor keep items and energy. The edits are purely syntactic, so the risk is limited to compilation: if any holder turns out to be declared with a different value type, the argument may no longer fit. I should scan the field declarations before assuming every one matches `register`'s return type.

No other file should need to change for this. Callers get the same holders and the same registry entries, and the event handler keeps its signature. I still want to check that nothing else in the project depends on the raw casts, such as a subclass or a mixin. That seems unlikely for a static registration method.

A test, or at minimum a game-test smoke check, should pin down that each block entity still answers capability queries as before. It should place each block and query `Capabilities.ItemHandler.BLOCK`, `Capabilities.EnergyStorage.BLOCK` and `Capabilities.FluidHandler.BLOCK`. It should assert non-null where a registration exists and null where none does, for instance no energy on the smart hopper, pipe or fluid tank. That guards against a registration being accidentally dropped or paired with the wrong type while the casts are cleaned up.